When an existing conversation is regenerated or continued on the output screen, the updated entry replaces the old one only in memory. It is never saved, so after a restart the history shows the stale answer. Only brand-new entries with a non-empty question and answer are persisted. Updated entries should be saved the same way.

Separately, each request-counter update leaves a database listener attached that keeps firing for the life of the screen. The streamed reply's HTTP response is also never closed. Both should stop, so listeners don't pile up and connections aren't held open.

In the header-update path, the code walks `Conversation.getWriters()` looking for a matching ID. On a match it probably replaces the entry and clears `isNew`. The SharedPreferences write, serialising the list with Gson, sits inside the branch that handles a new, non-empty entry. So a replaced entry lives only in memory, which is what the current comment admits. I want one save path for both cases. When a new entry is appended I clear `isNew`, and then I save whenever `isNew` is false. That covers both a replacement and a fresh add. A new entry with an empty question or answer is still neither added nor saved. Duplicating the save block inside the match branch would also work, but it would copy the Gson and editor code.

`updateRequestGPTCounter` and `updateRequestGPTCounterUser` attach listeners with `addValueEventListener`. Those listeners stay registered, so every call adds another one that reacts to later changes, including the method's own writes. `fetchDB` and `fetchDBUser` only stop the merge from running twice. They don't stop the listeners from accumulating or keeping the activity referenced. `addListenerForSingleValueEvent` reads once and detaches, which is exactly the intent. Keeping a handle and calling remove inside the callback would need more bookkeeping for the same result. I keep the flags and rewrite the comment on `updateRequestGPTCounter` to match. The nearby ChatActivity counter method is being reworked in the same way.

In the streaming callback, the body is read line by line and never released. Closing the response after the read loop frees the connection, matching the closes being added in ChatResponseCallback and ImageGeneratorActivity.

Tests should check three things. First, editing an existing conversation and then reloading preferences gives the new answer. Second, empty entries are still not stored. Third, repeated counter updates trigger exactly one callback each and leave no listener attached.